In the report-user dialog, the map that holds a report record is named `hashMap`. That name describes its type, not what it holds. Give it a name that says it is a report, so the code that builds and saves reports is easier to read. Behaviour must not change.

When the report text passes isTextValid, the dialog builds a map with the current ISO date, the reason, the reporter's uid and the reported user. It pushes that map under DatabaseKeys.reportedUsers with setValue and logs a Flurry event. The variable is called `hashMap`. That is misleading twice over: mapOf does not promise a HashMap, and the name says nothing about the content. The comment just above it already calls the record a report, so `report` is the natural name. I could also pull the building of the record into a helper, but that would add structure for a single use. A plain rename keeps this small and in step with the similar renames elsewhere, such as okBtn and savedByUsers.

The variable is local and used only in the setValue call, so that is the only other place to touch. Nothing reaches the database with a different value: the keys, the values and the write path all stay as they are. No new test is needed.